On a user's post list, opened for example through the vellenor://tagtalklist/user?user=mina link, the follow button does not match reality. A signed-in reader who already follows that user still sees "Follow". Tapping the button asks the server for the wrong action, so a reader can neither follow nor unfollow from here. The button should show "Following" or "Follow" to match the reader's actual state. A tap should send the opposite request, and the label should then flip. Both states should be legible and look visibly different, so the reader can tell at a glance which one applies.

The header row for a user's list comes from the `PostTagViewModel` chain that maps `Screen.HomeTab.ZenreRex.UserList` to `userMy`. It pairs each response with whether the current user is signed in and builds `FeedItem.UserProfile(response, false, signedIn)`. That second argument is a literal `false`, so whatever the server says about `response.follow`, the row is told the reader does not follow. The button therefore always starts out as "Follow".

The click side has a matching fault. The binding comment says the follow state is read at click time, which is right: it takes `userMyResponse.getFollow()` fresh. But it passes that value unchanged to `viewModel3.onTagChanged`. A tap on "Following" sends the current state back instead of asking for the other one. A tap on "Follow" does the same, so the request is probably the opposite of what the label promises.

The fix is two small changes. First, build the profile item with `response.follow` instead of `false`. Second, negate the value at click time so the tap always asks for the other state. I keep reading the state at click time rather than caching it from the last bind, as the existing comment intends, because a stale bind is exactly what would let two quick taps disagree. I considered flipping the meaning inside `onTagChanged` instead. That would change its contract for every other caller, so I keep the inversion at this one call site.

The test needs care on a few points. After a tap, the label only turns once the server answer has been applied. So the test waits until the request count for that action has risen and the label reads the new text, then settles before the next round. It must also confirm exactly one request went out per tap. The two states must look apart, not just read apart. The test compares the background colour of the button in each state, read through its current `GradientDrawable` and the drawable state. If no such drawable is drawn, it treats the contrast as failing. Whether the button's background is really a state-aware shape that meets this probably still needs a look in its layout and drawables.

The test signs in and opens mina's list, where the reader follows mina. It should pin down four things. The button first reads "Following", and a tap sends `POST /users/mina/unfollow` once and turns the label to "Follow". A tap on "Follow" then sends `POST /users/mina/follow` once and turns it back to "Following". In both states the text reaches a WCAG contrast of at least 4.5 against its background. Finally, the two states yield two distinct background colours.